The flying mutant (变异飞魔) has two problems. First, the ammo type assigned to it through setAmmo is not persisted, so after a save and reload it forgets its projectile. Second, while it hovers just above its target it never fires, because the target sits inside the attack's minimum range. It should keep its ammo across saves and shoot from its normal hover position.

MutantWing keeps its projectile id in the `ammo` field, and setAmmo writes to it, but nothing stores the field. A reloaded mob therefore falls back to whatever default the field starts with. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and write and read an "ammo" string through the ValueOutput/ValueInput API. On read I pass the current value as the fallback to getStringOr, so saves made before this key existed keep the default and are not set to an empty id. This is probably the same pattern the other mutants use for their own save data, which is worth a quick check.

The no-fire problem is in SkyAttackGoal. It only shoots when the squared distance lies strictly between MIN_RANGE² and MAX_RANGE². With MIN_RANGE at 4 that is 16, yet the mob hovers about 2.2 blocks above the target, roughly 4.84 in squared distance, so it is always too close. Lowering MIN_RANGE to 2 gives a lower bound of 4, which puts the hover point in range and still blocks shots from almost directly on top of the target. The javadoc needs updating to match. Tests should cover a save/load round trip of a custom ammo id and confirm the goal fires at the hover height.